In the phone signup bindings, the included call-to-action layout is exposed under the field name buttonCta. The name claims it is a button when it is a whole included layout, and it does not match how the other include is named (topLayout). Other bindings in the project have a similar problem, for example includedBar and predictedActualGrade. The included layout should be referred to by a name that describes what it is, consistently across the phone signup bindings. Clearer names make these bindings easier to read and maintain.

In PhoneSignupBinding, the CTA include is stored on the base class as buttonCta. It is wired up like topLayout. The constructor calls setContainedBinding on it. invalidateAll cascades to it, and hasPendingBindings reports true when it has pending work. executePendingBindings drives it after this binding's own work, and setLifecycleOwner hands it the same owner. The class comment also names it.

The fix is a rename to ctaLayout, which pairs naturally with topLayout. The field is declared on SignUpBindingBase, so the rename has to happen there. Every generated binding that extends that base then has to follow, including SignupPhoneBinding and SignupPhoneV2Binding. Their dirty-flag comments name the field too (bit 1 for the CTA, bit 2 for topLayout, bit 8 for a full rebind), and those comments need updating as well. The same pass renames includedBar to summaryStats in AchieveBinding and predictedActualGrade to contentView in PredictedGradeBinding.

I considered keeping a deprecated buttonCta accessor as an alias. That would leave the same object reachable under two names. Since the field is public, I would rather break callers at compile time so I can fix each one. Anything outside these bindings that still reads buttonCta, such as fragments or tests, probably needs a look, along with the include id in the layout XML. The rename touches no logic: the order of calls and the flag values stay the same.

A test should inflate the phone signup binding and check that ctaLayout is non-null and contained. It should also check that invalidating the parent makes hasPendingBindings true because of the include, and that executePendingBindings clears that state.